The favourite checkbox in the right-hand competitions menu is often wrong. When several favourites are stored, it only comes out checked if the currently selected tournament, competition and group happen to match the last stored favourite. If the match is any other entry, the box shows unchecked. Users then believe the group is not saved and may add it again. The box should be checked whenever any stored favourite equals the current selection.

Right now, inside `buscarTorneosFavoritos().run`, the code loops over every stored favourite. For each one it builds a fresh `FavouriteCompetition` from `torneo`, `tipo`, `competicion`, `categoria` and `activeSeasonId()`, compares it with the entry, and posts a `runOnUiThread` that sets `navRightCheck.isChecked` to true or false. Every iteration overwrites the one before, so only the last entry decides the result. A match earlier in the list gets reset to false. The loop also rebuilds the same object for every entry and queues one UI post per favourite.

I will build the current `FavouriteCompetition` once, inside the existing try, and post a single UI update that sets the check to whether any stored favourite equals it. Inside the `run` block, `any` has the list as its receiver. I'm keeping the try/catch, so if any part of the selection is null the constructor throws, the exception is swallowed, and the checkbox keeps its state as it does today. The empty-list branch, which sets the check directly on the binding, stays as it is. A test should store several favourites where the match is not the last one and expect the box to be checked. It should also cover a list with no match, where the box is unchecked, and a selection with a null part, where the box keeps its previous state.